The app crashes when a network request for chart details finishes after the user has already left the screen. The same crash happens on the home, balance and ticket screens. A late response or failure should be quietly ignored once the screen is gone. The user should not see a crash just for navigating away while something is loading.

In ChartDetailsFragment, the Retrofit callbacks for getResultChart touch the UI directly. On success they call requireView() to set game_name and to notify the recyclerviewchartdetails adapter. On failure or a non-200 code they show a Toast built from activity. If the fragment's view has been destroyed, or the fragment is detached, before enqueue calls back, requireView() throws IllegalStateException. Toast.makeText is also given a null context. Detaching the fragment does not cancel the call, so this is a timing crash.

I'll use view?.findViewById(...)? so each UI update is skipped when the view is gone. Each Toast goes inside activity?.let. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. Null-safe access is smaller and can be used the same way in every callback. data is still cleared and refilled even when there is no view. That seems harmless, since the adapter is probably recreated from data. HomeFragment, the balance screen and TicketDetailsFragment follow the same pattern and get the same treatment. A test should finish a delayed call after the fragment is removed and check that nothing throws.